The preview-initialization path in RecorderCore2 keeps a second local variable that only mirrors the status code `what` and then posts that copy in the post-initialize message. This redundancy is confusing to read, and the posted status should visibly be the computed result itself.

Right now, once the preview texture is fetched, `what` starts as 1 and `arg` is set equal to it. If `surfaceTexture` is null, `what` becomes -6 and `arg` is reassigned to match. `arg` is then passed as the first argument of `MSG_POST_INITIALIZE`. Both variables hold the same value on every path, so `arg` adds nothing and gives a reader a chance to wonder whether they can diverge. The recorder setup branch checks `what == 1`, so `what` is clearly the value that matters.

I drop `arg`, including its reassignment in the null branch, and pass `what` straight to `handler.obtainMessage`. Behavior stays the same: the handler still gets 1 on success and -6 when the texture is missing. Nothing else needs to change. A test, if one is added, should check that the post-initialize message carries -6 for a null preview texture and 1 otherwise.